The user detail page shows a blank square under the user's name for ordinary accounts. The VIP badge slot is probably visible with no image in it. It should appear only when there is a badge to show. The page should look clean, and a test should catch the blank square if it comes back.

The UserInfoDetailActivityTest waits until username_text reads "Neo" plus the uid mod 1000. It then checks the stored address and emstatus. It never looks at img_unicomvip, so a blank, visible badge view under the name gets past it. The cause is probably in the activity or its layout: the img_unicomvip view is visible by default, or it is never hidden when the user has no VIP state. That still needs a look. Whatever the fix, it should leave the view gone or invisible rather than showing an empty drawable.

For the test, I add an assertFalse on img_unicomvip.isShown() right after the name has loaded. At that point the user data has been applied, so a visibility set late cannot give a false pass. isShown() is the right check because it also takes in hidden parents. In the same spirit, the Accounts helper gains a layout check that regist_btn sits below confirmpwd_edit, using Diy.top.